The view model behind changing a door-access key password uses Kotlin runtime classes through single-letter names: `o` for the result wrapper, `l` for the null and equality checks, `w` for the unit value. Readers can't tell what the code does, and it breaks whenever those names move. The sibling password and record view models have the same problem. I want the file to use the real Kotlin names (`Result`, `Intrinsics`, `Unit`) and the project's shared way of unwrapping results. Behaviour must stay exactly as it is, so screens that observe these LiveData see no difference.

Right now `UpdatePasswordViewModel` builds two chains. Each one starts from a command `MutableLiveData` and uses `Transformations.switchMap` to call `PasswordDataRepository`. The repository returns `LiveData<o<...RestResponse>>`. A second `switchMap` turns that into a LiveData of the bare response. Inside, it calls `o.f(input.a())` to ask whether the result succeeded, `o.e(value)` to ask whether it holds a failure, and `l.a` both for equality and for the "switchMap result is not null" check. `l.b` and `l.c` guard the lambda argument and the public parameters, and `w.a` is assigned to a dummy local.

These calls are Kotlin's `Result`, `Intrinsics` and `Unit` under names that say nothing, and the same pattern repeats across the module. `ParsePasswordsFunction`, `TempAuthRecordViewModel` and `OpenDoorRecordViewModel` are moving to `kotlin.Result` together with the shared `KotlinResult` helper (`isSuccess`, `isFailure`, `unbox`, `box`, `constructor`). So this file should use the same vocabulary, not keep its own.

The approach is a one-to-one mapping, not a rewrite.
- `o` becomes `Result` in every field and lambda type.
- `o.f(input.a())` becomes `KotlinResult.isSuccess(KotlinResult.unbox(input))`, and `o.e` becomes `KotlinResult.isFailure`.
- `l.a` becomes `Intrinsics.areEqual` where it compares values, and `Intrinsics.checkNotNullExpressionValue` where it checks the switchMap result.
- `l.b` becomes `checkExpressionValueIsNotNull`, `l.c` becomes `checkParameterIsNotNull`, and `w.a` becomes `Unit.INSTANCE`.

I considered a cleaner rewrite: dropping the pointless `Unit` local, replacing the intrinsics with plain null checks, or collapsing the two-stage switchMap. I'm not doing it. Anything beyond a rename could shift when observers see null, and the sibling files keep the same shape. Keeping all of them parallel makes the module easier to review as a whole.

The edge cases to preserve all live in the second stage.
- The result LiveData starts as null.
- It gets a value only when the result succeeded.
- A success whose response prints as "{}" still sets null.
- A failure leaves the initial null untouched.

Because `Result` is an inline class, the Java side works on the unboxed value. So the `isFailure` test has to run on what `unbox` returns, exactly as `o.e` ran on `a()`. I also need to confirm that `PasswordDataRepository.checkCode` and `yunDingUpdateCode` are declared as returning `LiveData<Result<...>>`, or the lambda casts won't line up. I also need to confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` still exist in the Kotlin stdlib version the project uses. They are older intrinsics, so that probably needs a look.

Beyond this file, the rest of the module needs the same conversion. That includes the other password and record view models and their `$$special$$inlined$switchMap` helpers. It also includes `KotlinResult` itself, which has to exist with exactly these static methods, and the Glide import in `ParsePasswordsFunction`. Anything that still refers to the old single-letter classes has to go at the same time, or the build won't link.

A test should pin down the observable contract.
- `checkCode` and `updatePassword` each publish a command whose fields carry the given values.
- A successful repository result with a real response reaches `checkCodeResult` or `updateCodeResult` as that response.
- A success whose response prints as "{}" produces null.
- A failure leaves the value null.
- Passing null for `checkCode` or `password` throws at the parameter check.

Running these against the renamed code tells me the mapping was faithful.